In the sub-account image picker, deleting a picture from a full set of six should bring back the "add image" tile at the end of the grid. The list does get the tile back, but the grid is not told about the new item. The tile may not appear, or the RecyclerView may become inconsistent. The grid should show the tile right away.

When an image is deleted, the code removes mItem from mList. If five entries remain and the last one is an image (type != 0), it appends a fresh FeedItem to act as the add tile. The adapter then only gets notifyItemRemoved(j) and notifyItemRangeChanged(j + 1, mList.size - j). So the adapter hears about one removal while the list size is unchanged. That mismatch is the bug: RecyclerView's expected item count disagrees with getItemCount, which can leave the tile missing or trigger an inconsistency crash.

I record whether the tile was appended and, in that case, also call notifyItemInserted(mList.size - 1) after the removal. I prefer this to a blanket notifyDataSetChanged because it keeps the remove animation. The range-changed call stays as it is for rebinding later positions. A test should delete one image from six and check that the adapter count and visible items match mList. It should also check that deleting when the tile already exists adds no second tile.